The submit-order handlers disagree on what to call the same state. The render flag appears as `uiState`, `stage` or `pendingRenderFlag`, and the seat-name and trip fields have several names. This makes the shared model hard to follow and easy to break. I want one consistent set of names that every handler, including the transfer-trip callback, uses.

Today the transfer-trip callback refills `model.seatInfoList` from `displaySeats` and calls `onSeatInfoListChanged`. It then calls `updatePriceSummary`. After that it sets `stage = 3` and stores the bean in `transferTripInfo`, even when the bean is null. The sibling handlers set `uiState = 3` for the same "re-render" signal. The insurance and paper-message actions already use `pendingRenderFlag`. So one concept has three field names on `SubmitOrderState`. I am settling on `pendingRenderFlag` and renaming the rest. I am not keeping aliases, because duplicate fields would drift and a view reading one name would miss writes to the others. The trip bean field takes the bean's own name, `transferTripShowBean`. The seat-list hook becomes `fillPassengerSeatNames`, the same call the adult-entry branch of the contacts handler makes. Every caller of the old names, including `mView` references, has to move in the same step.

Ordering must not change. The price summary runs before the flag and bean are written, and a null bean is still stored. The comment that names `stage` and `transferTripInfo` now needs updating. A test should check that after the callback the flag is 3 and the bean field holds the argument, null included. It should also check that passenger seat names are filled when the seat branch runs.